Ad mediation adapters are not set up before the Google Mobile Ads SDK is initialized once consent is settled. Their providers should be started first, so that mediated networks are ready when MobileAds starts. The time this extra startup work takes should show up in Firebase Performance, separately from the SDK init itself.

Today, startAds marks consent as checked on speechViewModel. It then opens a "mobile_ads_init" Firebase trace and calls MobileAds.initialize with an AdInitListener that holds the trace. Nothing makes sure the mediation providers have run by then. They are probably startup components that are not run automatically, so they have to be triggered by hand once consent allows it. I will have AppInitializer run MobileAdsInitProviderInitializer right before MobileAds.initialize. That keeps the consent gate in one place, where otherwise the providers might start at app launch, before consent. I wrap the call in its own "mediation_initializers" trace. The trace stops in a finally block, so it still ends if the initializer throws, and the exception still propagates.

AppInitializer caches components it has already initialized, so calling startAds again should not re-run the providers. That is worth confirming. The initializer class and its manifest or startup wiring still need a look. A test should check that the component is initialized before MobileAds.initialize, and only after consent.